In SearchingWrongActivity, the firmware check stores its result in a boolean called `b`. That name says nothing about forcing an upgrade for certain band versions. This is part of a naming cleanup across the login and pairing screens. The aim is for the upgrade rule to read clearly, with behaviour left exactly as it is.

Right now the activity logs the server and band versions. It then sets `b` to true when `bver` is 0.5, 0.6 or 0.9. It opens UpdateFirmware when `bver < sver` or `b` is true, as long as neither `sver` nor `bver` is -1. The logic is correct, but a reader can't tell that `b` means "these versions must always be upgraded." I'm renaming it to `alwaysUpgrade` and leaving the condition untouched. SearchingSuccessfulActivity has the same flag under the same name, so I'm renaming it there as well to keep the two readable side by side.

I'm not folding both copies into a shared helper. This pass is meant to be renames only, and a helper would pull logic between screens. The exact `==` comparisons on doubles and the -1 guards stay as they are, because changing them would change behaviour. A test should check that 0.5, 0.6 and 0.9 still trigger the update even when `bver >= sver`. It should also check that -1 on either side still blocks it.